When a chat has no messages, computing the date separators crashes instead of returning nothing. An empty conversation is a normal state, for example a new chat. It should yield an empty list of separators, with the behaviour for non-empty chats unchanged.

calculateDateSeparators groups the messages by day, maps each group to a list holding the day's separator followed by its messages, and then merges those lists with reduce, adding each list into the accumulator. The doc comment even admits that an empty list makes reduce throw. Reduce has no starting value, so with zero groups there is nothing to begin from and it raises an exception. A side effect is that the first group's list is used as the accumulator and mutated, which only works because those lists are freshly built.

I'll switch to fold with a fresh mutableListOf<ChatMessage>() as the seed. Empty input then gives an empty result, and the first group's list is no longer mutated. flatten would also do the job. Fold keeps the accumulate-into-list shape of the current code and is the smallest edit, so I'll use it. I'll also update the doc comment. A test should check that an empty message list returns an empty result. It should also pin the documented indexing: two messages on day A and one on day B give separators at 0 and 3.